Back presses misbehave after browsing between category fragments. Each time one of these fragments is created it registers a back handler with the activity, and that handler outlives the fragment. Later back presses can reach a fragment that is gone, which can crash or act wrongly. Back handling should follow only the fragment currently showing.

Right now SubCategoryFragment.onCreate builds a BackPressedCallback and hands it to the activity's OnBackPressedDispatcher with the single-argument addCallback. Nothing ever removes it. Because the most recently added enabled callback wins, stale callbacks from destroyed fragments pile up and can still fire. BackPressedCallback.handleOnBackPressed calls fragment.requireActivity(), and that throws IllegalStateException once the fragment is detached. SubSubCategoryFragment, SellAllFragment and MyNoteFragment register the same way.

I could remove the callback by hand in onDestroy. Passing the fragment as the LifecycleOwner to addCallback is simpler, because the dispatcher then drops the callback when the fragment is destroyed. It also only stays active while the fragment is at least started. I'll do the same in all four fragments and update the comments in SubCategoryFragment and BackPressedCallback. A test should drive navigation from MainActivity into a category, go back home, repeat, and then press back. It should assert the activity returns home without crashing and that the title and list match the screen actually shown.